The class in course.data is named CourseDataLoader, but it does not fetch course data. It is the local store for lecture video lists, watch and download state, and the last watched video. Callers name their variables "cwareListStore", "syncLoader" or "videoStore", which makes the code confusing. The class needs a name that matches what it does, and every caller and test should use that name.

CourseDataLoader owns the cware_video table through its TABLE_SQL, and its class comment describes video lists with per-user watch and download state. Its callers don't agree on what it is. CourseCountLoader keeps it in a field called cwareListStore, CourseActivity builds it by fully qualified name as syncLoader, and HistoryActivity calls it videoStore. The "Loader" suffix also clashes with the BaseLoader subclasses such as CourseCountLoader, which really are loaders. I'll rename the class to CwareVideoStore, which fits the other stores like CwareHistoryStore and CourseCountStore. I'll keep the package and the methods getVideos, loadCourseMap and TABLE_SQL exactly as they are.

Every reference needs updating: DownLoadListActivity, CourseDataRunnable, CwareHistoryStore's execSQL of the table SQL, CourseCountLoader's field (renamed to videoStore), VideoListParser, CourseActivity (which gets a plain import), HistoryActivity, and other files still to check. Since behaviour doesn't change, the tests only need to switch names. VideoActivityTest should still find 5 videos for cware "3011", and PlayControllerTest should still check what loadCourseMap returns.